The invoice campaign tests cover scanning an invoice into a campaign and the "already registered" rejection. Nothing covers a member typing a paper invoice in by hand. That flow has the most moving parts: choosing the date in a date picker, entering the prefix, the number, the manual code and the amount, and confirming in the confirm dialog. A regression there would go unnoticed. I want an end-to-end test showing that a hand-typed paper invoice submitted from the campaign's invoice hub ends up in that campaign's invoice list as returned by the server.

The test class already has helpers for this kind of work. HomesCampaignTest.openCampaign opens a campaign activity, and openHub returns the InvoiceBlackListFragment. latestDialog finds the newest dialog of a given class, and runUntil spins until a condition holds. The existing tests use InvoiceConfirmDialog and ShadowAlertDialog to check scan outcomes. What is missing is the manual-entry path through the hub's manual button and its InvoiceManualFragment. I will reach the fragment's fields directly: manualButton, manualFragment, dateButton.dateLayout, invoicePrefixField, invoiceNumberField, manualNoField, amountField and submitButton. Whether those members are visible to the test still needs a check against the fragment sources.

For the date I click the date layout, cast the newest dialog to DatePickerDialog, set it to today with LocalDate.now(), and press its positive button. The month has to be given as getMonthValue() - 1 because the picker counts months from zero. Choosing today keeps the date inside any valid invoice window without my hardcoding one. After the click I idle the main looper so the button's listener writes the chosen date back into the form before I fill the other fields. For imports I need DatePickerDialog, DialogInterface and InvoiceManualFragment. LocalDate, AtomicReference, ApiClient, AppUtils and JSONObject are probably already imported or need adding.

Next comes the success signal. Clicking btn_ok_confirm in the confirm dialog submits the invoice. I wait until invoiceNumberField is empty again, on the assumption that the form clears itself after a successful save. That is only an indirect signal. So I also call RECEIPT/getActivInvoiceList for A2026WINTER as member m-0001, asking for rows from 1 with a page of 30, type "0", and assert that the body contains "CP12345678". This pins the outcome at the server rather than in the UI, and it fails with the full body as the message so a miss can be diagnosed.

One edge case is an earlier run or another test having already registered CP12345678. The list would still contain it, and the test would pass without proving anything. The fake backend's state between tests is worth checking. Another is that the list may hold more than 30 rows, which would page the new invoice out of sight.